When someone on the blocked screen sends a request and it fails, the screen hangs. A spinner stays up forever and the message text and both buttons (leave and send) stay hidden. This happens when the first request returns an empty body, when the follow-up step does not succeed, or when an exception is thrown. The user is stuck and can neither retry nor leave. In every failure case, the spinner should go away and the message and buttons should come back.

The send flow hides `textViewBloqueado`, `bloqueadoLeave` and `bloqueadoSend` and shows `progressBarBloqueado`. It then runs two network steps off the main thread. Step two only runs if `responseData.length > 0`. When the body is empty, nothing else happens, and the comment even says the spinner stays and the views stay hidden. Step two's inner check has no else, so a non-success outcome there also leaves the UI as it is. The `catch (e:Exception){}` swallows every error the same way. The screen stays in its loading state in all three cases.

I'll add one small private function that hides the progress bar and makes the three views visible again. I'll call it from all three failure paths: the empty body, the inner else, and the catch. A helper fits better than repeating four visibility lines three times. Each call goes through `withContext(Dispatchers.Main)`, the same way the success branch already touches the views, because this code runs on a background thread. Restoring is idempotent, so an exception thrown after the success branch has already hidden the progress bar is harmless. The comment must be updated to describe the new behaviour. A test should make the first request return an empty body, make the second step fail, and throw from the call. Each time it should assert that the progress bar is gone and the text and both buttons are visible.